In GeoRequestTask, the loop over geo features in the GeoFeatureGeoPos result uses generic local names like iter2 and hasNext2, so it is hard to see what is being iterated. Give these locals descriptive names that say they walk the features, with no change in behaviour.

When a result is an HCIServiceResult_GeoFeatureGeoPos, the code walks feat.getGeoFeatures() with an explicit iterator inside a while (true) loop. It breaks out when hasNext is false, and otherwise takes each HCIGeoFeature and looks up its icon through the common icon list. The iterator is called iter2 and the flag hasNext2. The "2" suffix is probably only there to tell them apart from another iterator earlier in the method, and it says nothing about what they hold. I'm renaming them to iterFeatures and hasNextFeature so they read as walking geo features.

I could turn the loop into a for-each. But I'm keeping this to renames only, so the control flow, the break condition and the icon lookup stay exactly the same. Both names are used only inside this block, so I need to check that no other uses exist and that the new names don't clash with anything else in scope. No behaviour changes, so no new test is needed beyond making sure the code still compiles.